The factory classes for the plan client domain module, including the one that provides StreamPlanChangeNextStepUseCase, are still built against an unnamed in-house injection provider type and a home-grown null-check helper. They do not plug into the standard Dagger and javax.inject contracts the rest of the graph expects. The factories should expose the use case through the standard Dagger factory and provider types, and should report a null result from the module's provides method the way Dagger normally does, so they line up with standard Dagger-generated code.

Today this factory implements InjectionProvider<StreamPlanChangeNextStepUseCase>. It keeps the PlanClientDomainModule and an InjectionProvider<PlanRepository>, and create() hands both to a private constructor without checking them, which is why the class comment says a null module only surfaces when get() runs. The static provideStreamPlanChangeNextStepUseCase calls the module, passes the result through NullChecks.checkNotNull, and returns it. The trouble is that InjectionProvider and NullChecks live in an unclear "unnamed" package. A component that deals in javax.inject.Provider and dagger.internal.Factory probably cannot pass its providers in or take this factory back without adapters.

I plan to swap the types in place rather than wrap the old provider. The class will implement Factory<StreamPlanChangeNextStepUseCase>, and both the field and the create() parameter become Provider<PlanRepository>. The null check becomes Preconditions.checkNotNullFromProvides. That call is the one intended for values returned from @Provides methods, and I expect it to give a clearer message than a generic not-null check. The field names, the constructor body and the return path stay as they are. Module nullness keeps its current behaviour: it is still only noticed when get() runs.

The same rewrite is needed on the sibling factories for Save, Delete and Fetch plan details and for SavePlanChangeNextStep. Any component or caller that passes InjectionProvider instances to create() still needs checking and updating. A test should build the factory from a Provider<PlanRepository> and confirm get() returns the module's use case. It should also confirm that a module returning null fails through the provides-specific precondition.